SortedDistinctTransformer does not actually satisfy RxJava's ObservableTransformer contract. It declares a method named c instead of apply, and it calls a method m on the sorted Single. It should compile against the real RxJava API and keep the same sort-then-distinct behaviour.

The class implements ObservableTransformer<MessageResult, MessageResult>, but the override is named c. The interface's single method is apply, so the override and the interface don't line up. In the chain, toSortedList(Comparators.BY_SORT_TIME) returns a Single<List<MessageResult>>. The next call, m(Observable::fromIterable), is meant to turn that list back into an Observable. The Single operator that does this is flatMapObservable, and m has no clear meaning here. I'll rename the override to apply and replace m with flatMapObservable. I'm not adding an adapter or keeping c as an alias, because callers going through compose() only ever invoke apply.

The behaviour stays as the comment describes. Nothing is emitted until upstream completes, and distinct(MessageKeys::keyOf) keeps the first item per key in BY_SORT_TIME order. An empty upstream gives an empty list and therefore completes with no items. The BizDispatcher local is unused and stays as it is. A test should feed out-of-order results with duplicate keys and assert that the output is sorted, keeps one item per key, and that the kept item is the earliest in sort order. Any direct callers of c probably need a look.